The user callbacks (user detail, logout, register, modify password) take parameters named paramInt1, paramString2, paramObject and the like. This makes it hard to tell which failure argument is the message and which is the data. I want the parameters given meaningful names so the callbacks read clearly, with no change in behaviour.

In UserDetailCallback the constructor takes a Class<String>, a Context and a UserDetailListener. It passes the class to super and stores the other two. onFailure forwards four arguments to super and reports false to the listener if one is set. onSuccess casts its Object to String and calls handleDetail. handleDetail runs the base onSuccess, saves the string through UserManager.saveUserInfo, and then reports true. None of this logic is wrong. The problem is that the names hide meaning: paramInt1 and paramInt2 don't say which int is which, and in the sibling callbacks paramString1 is what goes to the listener as the user-facing message.

I'll rename in place: dataClass, context and listener for the constructor, and status, code, message and data for onFailure. onSuccess takes data, and handleDetail takes detail. Because the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier, or the fields would never be set. I'll apply the same onFailure names in LogoutCallback, RegisterCallback and ModifyPasswordCallback so they match. Java binds arguments by position, so callers are unaffected. A test should confirm that the listeners still get the same booleans and messages, and that saveUserInfo still receives the detail string.